The second message box no longer builds. The shared classes around it (widgets, buttons, the scaled graphics wrapper, fonts, the painter, the button bar, the main canvas) now use one consistent set of member names, but this box still calls the old ones. It must compile against those names again and behave exactly as before: same layout, same text and icon drawing, same button handling, same reaction to event 1000. Until it does, the project will not build, and nothing that shows a message box can run.

Right now the message box uses several names that the classes it depends on no longer provide. It places its close button by writing to `leftButton.x` and `leftButton.y`. It overrides `onEvent` from `Listener`. It saves and resets the graphics translation through `getOffsetX`/`getOffsetY`, draws text with `font.draw`, draws the owner's avatar and the icon with `Painter.drawIcon`, draws the left and right icon rows with `g.drawImageAt`, and draws its buttons with `ButtonBar.drawButtons`. In the key handler it reads the centre button from `GameCore.softKeyBar` and fires buttons with `press()`.

The shared code has moved to a single vocabulary. `BaseWidget` now has `centerButton`, `leftButton` and `rightButton`. It calls `getTranslateX`/`getTranslateY`, fires buttons with `activate()` and checks taps with `SoftKeyBar.isTapped`. `Config` implements `Listener` with `handleEvent(int, Object)`. `GameCore` exposes the current screen as `currentScreen`, typed `SoftKeyBar`. This box was not brought along, so every old call is now a compile error. Worse for `onEvent`: because of `@Override` it is an error, but without that annotation the box would silently stop getting events.

The fix is a straight rename at each call site. Buttons are positioned through `posX`/`posY`, the same fields the box already uses for its own position. `onEvent` becomes `handleEvent`. The translation getters become `getTranslateX`/`getTranslateY`. Text goes through `font.drawString`, the avatar and icon through `Painter.drawFrame`, and the icon rows through `g.drawImage`. Buttons are drawn with `ButtonBar.draw`, the centre tap is checked against `GameCore.currentScreen.centerButton`, and buttons are fired with `activate()`. I could add deprecated aliases to the shared classes so this file keeps compiling unchanged. That would bring back the two vocabularies the rename is meant to remove, and the other widgets already use the new names, so aliases would help only this file.

The argument order and values must stay exactly as they are. Every `drawString` call keeps the same coordinates: centre, or five pixels in from the right edge, plus the extra 12 on the second text pass. Every `drawFrame` call keeps its trailing `0` and palette colour. Every `drawImage` call keeps anchor 3. `ButtonBar.draw` keeps the null-padded positions, `(null, leftButton, null)` and `(rightButton, null, extraButton)`. I am assuming the renamed methods have the same signatures and meanings, and that still needs a quick check in `Font`, `Painter`, `ScaledGraphics`, `ButtonBar` and `Button`. If `drawFrame` turns out to do something different from the old icon call, the avatar would be drawn wrongly with no compile error to warn me.

The order of operations stays the same. Translation and clip are reset to the full screen before the buttons are drawn, so the menu clip does not cut them off. The centre key or centre tap still tries left, then right, then extra. Each path still clears `keyHit[5]` (the extra button's path clears `keyHit[13]`) and resets `SoftKeyBar.pressedIndex`. Event 1000 still hands its string to the platform as a request and then ends and resets, whatever happens. Any other code that still writes `Button.x`/`.y` or calls `press()` on this box's buttons would break in the same way, so I will search for remaining uses.

There is little new logic to test. The main check is that the project compiles. After that, a smoke test should pin down a few things: a box with only a left button puts it at screen centre minus 35 and 35 above the bottom. A centre press on such a box calls that button's `activate`. Event 1000 is delivered through `handleEvent`. Buttons are still drawn unclipped when a choice menu narrows the clip.